The drawing calls in the tile map, the world background and the tank HUD pass bare integers for anchor and sprite-transform arguments, such as 20, 17, 3, 6 and 36. A reader has to keep comments nearby or look up MIDP constant values to know what each call does, and such comments can go stale. Every call should say its anchor and transform by name, and the rendered output must stay exactly the same.

In TileMap.drawMap, placed images and tiles are drawn with anchor 20, and the doc comment notes that 20 is TOP|LEFT. The tile transform comes from the two high bits of the low 16 flag bits. The mask value 49152 gives 3, 32768 gives 1, 16384 gives 2, and anything else gives 0. A comment maps those to Sprite.TRANS_ROT180, TRANS_MIRROR_ROT180 and TRANS_MIRROR. The code is correct, but the meaning sits in comments and not in the expressions, so I want the constants themselves in the calls.

I'll import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT wherever 20 appears. For the transforms I'll use the Sprite constants, with TRANS_NONE as the default. I'll write them fully qualified rather than importing javax.microedition.lcdui.game.Sprite, probably to avoid a clash with any Sprite name the project has; I should check that. Once the constants are there, the explanatory comments add nothing, so I'll drop the transform comment and the "Anchor 20" sentence. I'm leaving the flag masks as literals, because they are the project's own bit layout and not MIDP constants.

The same cleanup belongs in World's background drawing and in Tank's HUD. The values map as 17 to HCENTER|TOP, 3 to HCENTER|VCENTER, 6 to VCENTER|LEFT and 36 to BOTTOM|LEFT. Each combination must sum to the old integer, so behaviour does not change. A test should pin down that drawImage and drawImageRegion receive the same numeric anchors and transforms as before for every flag case, including the default TRANS_NONE.